The filter summary sheet still gets its theme check and its Compose node helpers from three scattered utility objects: a `ThemeState` in `common`, `ComposeHelpers` in `shared`, and `ModifierMaterializer` in `ui`. Sibling sheet files use differently named copies of the same helpers in other packages. This makes the sheet package hard to follow, and it is easy for the copies to drift apart.

The sheet should use the app's UI bridge for modifier materialization and composite key hash updates, and the listing screens' dark-theme check for colours. Rendering, colours and recomposition behaviour must stay exactly as they are.

Right now `FilterSummary` emits its column and row nodes inline. For each node it materializes the modifier through `ModifierMaterializer.materialize` and writes the composite key hash through `ComposeHelpers.updateCompositeKeyHash`. That write is guarded so it only runs when the composer is inserting or the remembered value differs from `compoundKeyHash`. Every text colour except the applied-filter title goes through `ThemeState.isDarkTheme(composer)`, which picks between `DarkColors` and `AppColors`. Everything else already goes through `app.bridge`: `UiBridge.Constructor`, `UiBridge.SetModifier`, `UiBridge.SetCompositeKeyHash`, the `FoundationBridge` measure policies and `Material3Bridge.Text`.

The problem is inconsistency, not a wrong result. The neighbouring sheet files reach the key hash helper through `compose.CompositionHelpers`, and `TextLambda` takes its theme check from `ui.ThemeState`. So one concept has several homes, and this file pulls from three unrelated packages just to emit a column. I want it to match the other sheet files, which are moving to `app.bridge.UiBridge` for the key hash update and to `app.ui.listing.ListingScreens.isDarkTheme` for the theme.

I'll route modifier materialization and key hash updates through `UiBridge`, since the setters they pair with already live there. Theme lookups will go through `ListingScreens.isDarkTheme`. I'll keep the calls fully qualified, as the surrounding bridge calls are.

Another option would be to keep the local helper objects and have them delegate to the bridge. That would leave the extra indirection and the package sprawl in place, so I'd rather switch the call sites directly. The helper imports at the top go away. I need to check the resulting import block for `UiBridge` repeated several times, and tidy it if the compiler warns.

The main risk is group structure. The theme check reads composition state, and in `FilterSummary` some of those reads are conditional. For example, `titleColor` only consults the theme when `filterApplied` is false. That is only sound if `ListingScreens.isDarkTheme` reads state the same way `ThemeState.isDarkTheme` did, without opening groups of its own. I still need to confirm that in its implementation. Likewise, `UiBridge.updateCompositeKeyHash` has to accept the same argument order (hash, composer, hash, setter) and do the same remember-then-apply work. If it doesn't, the existing guard would either skip needed writes or cause redundant node updates on recomposition.

The rest of the structure stays as it is. The applier check is still done once in the row case and reused for the nested column. Node setters still run in the same order: policy, locals, key hash, modifier. The `description!!` dereference and the Persian summary strings are not part of this work. The other sheet files (`TextLambda`, `TeamSheetContent`) and the counter label get the same treatment in parallel. Any remaining users of the old helper objects still need a search before those objects can be considered unused.

A test should render each variant of the summary in both light and dark theme and check the colours. In light theme the header and title should use `AppColors.textPrimary` and descriptions `AppColors.textSecondary`; in dark theme they should use the `DarkColors` values. An applied filter should still force `AppColors.primary` for the title. A recomposition test should toggle the theme and the applied filter back and forth and confirm there are no group mismatch errors. It should also confirm that the modifier and key hash stay stable on a recomposition with unchanged inputs.